Selecting trackers on the overview map should draw each tracker's route for the chosen date range. Today the routes come from locally cached segment data rather than from the server, so a tracker's route can be missing or stale when the map is shown. Redrawing the routes also stacks duplicate lines on the map, because old route lines are never taken off. Each selected tracker's route should be fetched from the server for the selected dates and appear once it arrives. Redrawing should never leave a route drawn twice, and a failed fetch should be logged.

Right now createRoutes asks SharedCache for segments of all selected devices between the first two selected dates. It gets back a map keyed by a Double device id, looks each device up in the cache again, and stores a path in routeOverlays under the int id. Everything it draws depends on what the cache already holds. Nothing in createRoutes itself puts the routes on the map. A list of dates shorter than two, or any other exception, is caught and logged, and the existing routes stay.

I want the segments to come from the server for each device. For each DeviceAssisted in selectedDevices, I call apiManager.getSegmentList with the two dates and an AsyncCallback. In onFinished I build the points with MapUtils.getPointsFromSegments, pick the colour with DeviceUtils.getCustomRouteColor, and put the path into routeOverlays under device.getId().intValue(). Then I call addRoutesToMap straight away, because the responses arrive one at a time and at unknown moments. A single batch draw at the end would not work here. onFailure logs a warning with the error code through LogMessageHandlerImpl. The surrounding try/catch still covers a short date list, since that fails before any request goes out.

Calling addRoutesToMap once per response exposes a bug in it. It calls removeAll on routeOverlays.values(), which is a collection of lists, while the overlay list holds single polylines. So nothing is ever removed, and each call would add every route again. I will remove each route's own polylines and then add them back. That way a route present in routeOverlays is never on the map twice, however many callbacks run. The callbacks may also fire after the fragment's map has gone away, and that probably deserves a look.

A test should drive this through a fake server. Selecting trackers with a date range should put one polyline per device onto the map, built from the server's segments. Further redraws should keep the polyline count the same, and a failing segment request should not break the map.